The touch handler in EditScreen that drags a view gets its layout params twice, once as lParams and once as scaled. Both names point to the same object, which makes the drag code confusing to read. Clean this up so the handler uses one variable, with drag behaviour unchanged.

In the touch listener, lParams and scaled are both set by casting v.getLayoutParams() to RelativeLayout.LayoutParams. getLayoutParams returns the view's params object rather than a copy, so the two names point to the same instance. On ACTION_MOVE the code writes leftMargin and topMargin through scaled. These come from the raw x and y minus dragOffsetX and dragOffsetY. It then sets rightMargin and bottomMargin to -250 and calls setLayoutParams(scaled). The name "scaled" suggests a separate copy that does not exist, and a reader could wrongly think lParams stays untouched.

I will drop scaled and do the move through lParams. It is cheaper than building a real copy with new LayoutParams, and a copy would change nothing, because setLayoutParams accepts the same instance. Nothing else should change. The ACTION_DOWN branch probably reads lParams already, but I still need to confirm that no other branch refers to scaled. A test should check that dragging still places the view at the raw touch point minus the offset, with -250 right and bottom margins.